The phone's side of things in our Robolectric runs is incomplete. Switching Wi-Fi off or on only flips the manager's state, so the app never hears about it the way it would from the system. Answering the firmware file picker is possible only by copying a block of content-resolver plumbing into each test. The interactive runner cannot choose a file or toggle Wi-Fi at all. Both the tests and hand-driven runs should be able to switch Wi-Fi and pick a file as a real phone does, so firmware upload and Wi-Fi handling can be exercised.

Right now `Phone.wifi(on)` only sets `isWifiEnabled` on the `WifiManager`. That changes what a poll would see, but the system also sends `WIFI_STATE_CHANGED_ACTION` with `EXTRA_WIFI_STATE`, and the app probably reacts to that. So I'll send that broadcast with ENABLED or DISABLED after setting the flag. The file picker has a similar gap. `DeviceTabTest.firmwareUpload` builds its own content Uri, registers a cursor that answers only `OpenableColumns.SIZE`, registers an input stream supplier on the shadow content resolver, and then calls `receiveResult` on the shadow activity. None of that can be reached from the runner's steps.

I'm moving that plumbing into `Phone.pick(activity, file)` instead of keeping it in each test, because `Phone` is already where the phone's part lives, and the runner's new `pick FILE` step needs the same thing. I'm building the Uri with `Uri.Builder`, using the external-storage documents authority and a `primary:Download/<name>` document id, so it looks like what the system picker returns. The builder handles the encoding that the test used to hard-code. The document name comes from `file.name`. That means the test has to create a file actually called fw.bin, inside a temp directory, rather than use `createTempFile`'s random name, since it waits for "fw.bin". The cursor still has no display-name column, so the shown name probably comes from the Uri's last segment.

Every time the resolver opens the stream, the supplier gives a fresh one, and the size comes from `file.length()`. `pick` answers `nextStartedActivityForResult`, so it must run after the picker has been launched and on the UI thread; the test wraps the call in `runOnUiThread`. The test should still upload and reach "Installed ✓" after awaiting "fw.bin". The runner's `wifi` step should produce a reaction that setting the flag alone never did.